Choosing "Feedback" from the options menu crashes the app on a device with no email client installed, because nothing can handle the mailto link. The app should stay open and show the same "unable to open" message the other external-link menu items already show.

In SubMenu's options handler, the menu_feedback case builds an ACTION_SENDTO intent for a mailto URI and calls startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. The rate-app and more-app items already catch this and show R.string.unable_open_page_message in a long Toast, so I'll wrap the feedback intent in the same try/catch and reuse that string. That keeps behaviour consistent, and I skip checking resolveActivity first because that adds package-visibility concerns and breaks the existing pattern. The handler still returns true either way, so the menu event counts as handled.

The same unguarded block sits in About, Content and MainMenu, so each gets the same fix. Each file probably needs imports for ActivityNotFoundException and Toast. The Robolectric test should enable checkActivities, click menu_feedback, and assert that the latest toast text equals unable_open_page_message. This goes alongside the rate and more-app checks and also in the About screen test.